The composable lambda classes in app.ui2, PanelActions among them, are typed against opaque short names: T6.e_2 for the two-argument function, U.o_2 for the composer, U.d_2.c0 for the changed-flags helper, and E6.s_2.a for the unit result. Nobody can tell what this code does or check it against the Compose and Kotlin runtime. The wanted outcome is that these classes refer to the real Compose runtime and Kotlin stdlib types, with the same behaviour, so the code reads as normal Compose code and can be maintained.

PanelActions implements T6.e_2 and overrides a method e that takes a composer argument and a changed argument. It casts the first to U.o_2 and calls getClass() on the changed Integer. It then switches on variant. Variants 0 and 1 call GestureScreens.navigationModeGroup and gestureGuideGroup with U.d_2.c0(7). The default branch calls FirstRunSteps.EntriesStep with U.d_2.c0(1). Each branch passes this.enabled and returns E6.s_2.a. From their use, these names are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I map each one directly rather than wrapping or aliasing the opaque names, so the class becomes a plain Function2 with invoke. Renaming e to invoke is the key point. If any caller still dispatches through T6.e_2.e, it breaks, so every sibling (TextFieldBinder, ParamBindingTask, ListContentWrapper and the rest) has to move in the same step, and so do the callers that invoke these lambdas. Those callers still need a look. The constants 7 and 1 stay unchanged, as do the branch targets and the enabled argument. The comment on case 0 still mentions U.d_2.c0 and should probably be reworded. A test should check that each variant reaches the right group with the same flag values it gets today, and that the call returns Unit.INSTANCE.